The items list's "Filter" sheet and the item form's category picker each put together their own category list by hand, while the shared category dropdown they should both be using fails as soon as anything calls it. Both places should show that one dropdown: a "Search Category" field that narrows the list, "Add New Category", a check box per category, a close button and "Apply". In the filter, Apply restricts the list to the checked categories, and every item shows while none is applied. In the picker, the checked names go to onSelect. This keeps the two screens consistent.

Today CategoryFilter holds a lot of state next to checked and applied: a search value, a remeasure value, an L1.i layout and a shown list. When "Filter" is tapped it copies applied into checked, clears search and raises sheetShown. While the sheet is up, it runs an effect keyed on the search text and on viewModel.categories.size(). That effect rebuilds shown through FilterCategories. It then constructs CategoryScreen directly, passing close in two positions, a ListUpdateLambda over checked as the toggle, and an apply that copies checked into applied. The dropdown path, InvoiceScreenLambda kind 2, ends in CategoryDropdown.DropdownField, which only throws. The sheet logic therefore lives in the wrong place, and the item picker has its own separate check-box list.

I'll make DropdownField lay out the sheet itself. It keeps the search, shown, remeasure and layout state in its own remembered slot, and the filter just hands InvoiceScreenLambda its close, addNew, checked, viewModel.categories and an apply. Keeping the hand-built CategoryScreen call would leave two copies of the same sheet wiring, with the picker as a third. Because the lambda expects them, apply becomes a Ka.k_2 that receives the names, which I copy into applied, and close and addNew become Ka.a_2. checked has to be a SnapshotStateList, since InvoiceScreenLambda takes app.snapshot.CustomerAmountStatusDataMode. That type name is unclear to me, and I still need to confirm that both checked and viewModel.categories really are that runtime type. If either is not, the sheet throws a ClassCastException when it opens.

There are a few edge cases. The search state now sits in the sheet's own remembered slot. The slot is probably created again each time the sheet enters composition, which would make the explicit search reset on open unnecessary; I want to check that. The helpers-changed callback that CategoryScreen receives is now a no-op inside DropdownField, where it used to be close, so I need to make sure nothing relied on it dismissing the sheet. Dismissing without Apply must leave applied alone, and an empty applied still means all items are shown.

Along with this, the picker dialog goes through InvoiceScreenLambda with onSelect as its apply. The show adapter and DropdownField take their parameters in the order dismiss, add-new, selected, categories, toggle, apply. Tests should check the following. Filter opens the sheet with its search, "Add New Category", check boxes and "Apply". Reopening the sheet shows the applied categories already checked. Apply narrows the list, and dismissing changes nothing. Typing in the search narrows the categories listed. The picker hands the checked names to onSelect.